The more-button's red-dot animation, like other animations in the UI library, uses an animator type whose methods have short unclear names such as a, b and c. That makes the code hard to read and review. The animation should be written against the readable NineOldAndroids ValueAnimator API, and its behaviour must stay exactly the same.

When the show-red-icon message arrives, ActionMoreView sets showRedIcon. The first time only, it builds dotAnimator from com.d.a.ad. It is built with b(0f, 100f), then c(500L), then the a overloads for a LinearInterpolator, a MoreScaleEvaluator and a MoreViewUpdateListener. Every time the message arrives it calls a() to start the animator again. The trouble is the overloaded a. Whether a given call sets the interpolator, sets the evaluator, adds a listener or starts the animator depends only on the argument type, so a reader cannot tell which it does.

I'm moving to com.nineoldandroids.animation.ValueAnimator and not to the framework android.animation classes. The sibling code, GradientProgressView, VideoPagePlayer and the progress helpers, is moving to the same library, and VideoPagePlayer's alpha call is moving to its ViewHelper. The mapping is ofFloat, setDuration, setInterpolator, setEvaluator, addUpdateListener and start. The lazy creation and the restart on every message stay as they are.

MoreScaleEvaluator and MoreViewUpdateListener probably need to implement the library's TypeEvaluator and AnimatorUpdateListener interfaces. They still need a look.

A test should check three things. The dot animation runs from 0 to 100 over 500 ms. A repeated message restarts the same animator and does not build a new one. The hide message still clears isNeedDotAnimation.